In the live-watch shop sheet, tapping a product's photo does nothing useful today. Viewers should be able to tap a product photo to look at the product in the host app while the stream keeps playing. The player should drop into picture-in-picture, the shop sheet should close, and the app should be told which product was chosen.

The shop sheet opens when the chat's productImage is clicked. Its goodsAdapter fills rows, and the buy control in a row already adds to the cart and shows "Added to cart". The photo view in each row, img_photo, has no behaviour that sends the viewer to the product, so there is no route from the live stream to a product page. I want a tap on the photo to do three things. It puts the activity into picture-in-picture so the video stays visible. It closes the sheet, so sheetOpen becomes false. It sends a JavaScript event to the host app with event_id "product" and the row's item_id.

I need to check that the hook runs the same way under Robolectric, and that a shown sheet exposes its activity. A test should open the sheet and wait for row(1), which is probably P3002. It then clicks that row's photo, idles the player, and asserts three things: the activity is in picture-in-picture, sheetOpen is false, and the last entry from eventsToJavaScript is exactly {"event_id":"product","item_id":"P3002"}.